When a WeChat subscribe-message request finishes, the result sent back to the game should carry the scene and template id of that same request. The current test uses identical values for every request, so a stale or mixed-up scene or template id in the callback would go unnoticed. Both the confirm and cancel outcomes must report the values from their own request.

Today the test calls subscribeWechatMsg twice with the same scene 1 and template "t1", then checks that onWechatSubMsg echoes "1, t1". Because the values never change, the check passes even if the helper reuses values from an earlier request, stores them in one shared slot that is never refreshed, or fills them from defaults. I suspect that is what happens: the pending subscribe state is probably not tied to the request that started it, so a second request can report the first one's scene and template. I still need to check how the helper keeps this state between the request and the host callback.

The fix is to record the scene and template id for each request and pass them through on both the confirm path (code 200, "sub msg success", with the openid) and the cancel path (code 1, "sub msg error", with an empty openid). Those codes, messages and the openid handling stay as they are. I will change the test to use a different scene and template for each call, 2 with "tmpl-12" and 3 with "tmpl-13", so the test fails if the values leak from one request to the next, including after a cancel.